The maintenance screen caches its "searchBaoYangProductWap" response even when the server returns an error. A later cached load then shows an error page instead of the last good plan. Only successful replies should be cached, so that offline or startup views keep the last good data.

Two success callbacks in MaintenanceFragment write the raw responseInfo to the "searchBaoYangProductWap" cache. One does this only when mileage is "0", so the cache holds the default plan. The other, which is the one fetchPlan uses, writes unconditionally. Neither looks at whether the server reported an error, so an error reply replaces the last good plan. Both callbacks already have a parsed searchResult, so I can gate the write on searchResult being non-null with err == 0. That is cheaper than parsing the raw string again, and it matches the checks being added for the index page and city data.

In the mileage path I keep the "0" check and add the err check, and I update the comment so it says only a successful result is cached. A null or unparseable searchResult counts as failure, so nothing is written. The UI steps before the write stay the same: the refresh label update and hideLoading. A test should show that a reply with a nonzero err leaves the earlier cached value in place. It should also show that an err 0 reply with mileage "0", or an err 0 reply through the fetchPlan path, updates the cache.